Videos in the video feed and in the goods preview do not start until the user taps them. They should start playing as soon as they are shown, hiding the cover. A tap should pause, and a second tap should resume. Users expect feed videos to play straight away.

Today the feed test has to tap the like view once, then let the looper idle for 400 ms, before `player.isPlaying()` is true. Only a second tap pauses. The goods preview behaves the same way: the cover is visible until `player.performClick()` starts playback. I want playback to begin when the page opens. Tapping then becomes a plain toggle: the first tap pauses and shows the play icon, and the next tap resumes. The 400 ms idle probably remains necessary because a single tap has to be told apart from a double tap. I will keep it after every tap instead of dropping it.

The test for the feed should assert that the video is playing before any tap, stopped after one tap, and playing again after a second tap. The preview test should assert that `iv_video_cover` is GONE and `iv_video_play` is INVISIBLE while playing. It should also check that the play icon comes back on pause and hides again on resume. Because videos now play on their own, first-frame and play-time records probably arise in other flows too. The find-fragment test should confirm that the heat records of types 3 and 4 for goods 101 reach the server at the app's next launch.